The helper that refreshes every placed home-screen widget is named PressureConverter and lives in a `pressure` package, although it converts no pressure. That misleads anyone reading the settings, refresh and chart-preview code. Give it a name and home that match what it does, with no change in behaviour.

Today PreferenceClickHandler.onPreferenceChange calls PressureConverter.updateWidgets(context, *Constants.ALL_WIDGET_CLASSES) on every settings change. WidgetRefreshRunnable and the kind 0 branch of ChartPreviewLoader make the same call. The object's only member is updateWidgets. It gets the AppWidgetManager for the given context and asks each given provider class to update its placed widgets, if it has any. So the name and the `pressure` package describe a unit converter, not a widget refresher. I am moving the object into package `bm` and renaming it WidgetUpdater, keeping updateWidgets' signature and body as they are. I am not folding the method into Constants or a fragment helper, because several unrelated callers use it. A small standalone object keeps it reachable without adding dependencies.

Every call site needs its import and its qualifier switched: this click handler, WidgetRefreshRunnable and ChartPreviewLoader. Anything else that still imports pressure.PressureConverter probably needs a search, since a leftover breaks compilation. The delayed refresh on the main looper stays as it is. A test should check that a preference change still triggers an update for each class in ALL_WIDGET_CLASSES.